MaterialOptions has a private constructor and an empty companion object, so code outside the class has no way to get a configured instance. Pages such as the material centre need to describe which categories to show, the toolbar title, the type API, whether tapping an item downloads it, an analytics prefix, and whether the VIP card and ads appear. Callers need a way to build options, either by chained calls or in a Kotlin configuration block. Any setting they leave out must keep MaterialOptions' own default, and marking the user as pro must hide the VIP card.

Today the class can only be constructed from inside itself. Its companion object is empty, so it offers no factory, and nothing outside can set showVipCard, categoryIds, toolBarTitle or the other fields on a fresh instance. I want a nested builder that collects settings and then produces a MaterialOptions through the private constructor. The builder lives inside the class, so it can call that constructor. The companion gets the entry points. One returns a builder for chaining, and another takes a receiver block and returns finished options. The other names, newBuilder and createMaterialOptionsBuilder, simply return a builder. Which ones callers actually use still needs a check.

The key design point is that an unset setting must not overwrite the class default. So I hold each setting in a nullable field (String?, Boolean?) and copy it onto the options only when it is non-null, rather than giving the builder its own defaults that could drift from MaterialOptions' own. The exception is categoryIds. It starts as an empty list and is always copied into a fresh ArrayList, so later changes to the builder's list do not reach built options. addCategoryId appends by making a new list. The builder's clickItemDownload maps onto the field clickListItemDownload. isPro is phrased from the caller's side and stores the inverse into showVipCard. singleMaterialOpenDetail and showAd are set only through properties, and that suits the block style.

A test should show that a builder with nothing set yields the class defaults for every nullable setting, with an empty category list. It should also check that isPro(true) gives showVipCard false, that clickItemDownload lands on clickListItemDownload, and that build and buildOptions agree.